MomentUserInfoView no longer builds. The view IDs in the layout it inflates have been renamed: the avatar, name, creation-time and wealth-label views now carry type suffixes, as the rest of the project is doing. The view still refers to the old binding properties, so the moment feed's user header does not compile. It needs to work with the renamed IDs and behave exactly as before.

MomentUserInfoView binds an avatar, a nickname, a formatted creation time and an optional wealth label image. It reaches these through the generated binding as userAvatar, userName, createTime and wealthImage, and recycle() calls userAvatar.recycle(). The layout's IDs now follow a suffix convention: userAvatarView, userNameTv, createTimeTv and wealthIv. View binding derives property names from those IDs, so every old reference breaks. Other dialogs in the codebase are going through similar renames, and in some of them the names move the other way, so I follow whatever the layout now declares rather than assuming a direction.

The fix is a straight rename of each reference in bind and recycle. Keeping the old IDs in the XML would work against the convention, so I won't do that. The logic stays exactly as it is. The nickname still comes only from bean?.user. Only the first label's url is used. The wealth image is still set VISIBLE or GONE on both branches, so a rebind cannot leave a stale image showing. recycle() must still reach the avatar view, or its resources would not be released. Any other code or layout that names these IDs probably needs a look as well. A compile check is the main proof. Beyond that, a bind test should confirm that the wealth image hides when labels are empty.